The analytics logger taken from the EventLogger composition local is now typed as analytics.AnalyticsLogger. ImportStickerAction still declares its albumState field and constructor parameter as the old dc.x1_2 type, so callers passing the logger no longer line up. Update the action to accept the new logger type so sticker imports keep compiling and logging.

ImportStickerAction stores what it calls albumState, typed dc.x1_2, and takes it through its constructor alongside the scope, bitmap registry, context, state, sticker group, onDone callback and visible state. Call sites like PickerScreen and TextStylePanels now read the EventLogger's field `a` into analytics.AnalyticsLogger variables. So the `a` field's type has probably moved to analytics.AnalyticsLogger. Any value handed from there into this constructor would no longer match a dc.x1_2 parameter.

I only retype the field and the constructor parameter. I keep the name albumState even though it is misleading, to keep the change narrow. Renaming can come later. I could have kept dc.x1_2 and cast at the call sites, but that just moves the mismatch around. The body of the action still needs a look: any method it calls on albumState must exist on AnalyticsLogger. A test should build the action with an AnalyticsLogger and check that importing a sticker still records its event and calls onDone.